The manage payment methods screen has fallen behind the shared code it builds on. Its base fragment hooks, the view model streams it observes, the session profile value and the auto-pay status model have all moved, so the screen no longer fits them. The auto-pay status line also shows whatever label the status object carries, not text in the user's language. The screen should work against the current APIs, and when the account is enrolled in auto-pay it should show a localized "enrolled" message followed by the last four digits of the account.

This fragment still lines up with an older shape of its neighbours. It overrides clearFindViewByIdCache and initViewModels. It reaches the view model streams through getters such as getEnrolledAutoPay, getRegisteredBankAccounts, getAutoPayEnrollment and getResultData. It reads SessionManager.profileData as a ProfileData. It holds an AutoPayStatus whose enabled string is checked with StringHelpersKt.isTrue and whose label is shown as is. Other screens that have already been moved, such as InviteUserFragment and NeedHelpPayingFragment, override clearViewCache and initViewModel and observe public LiveData fields like resultData directly. This screen has to follow the same contract, or its @Override methods no longer match anything in the base class and the fragment does not compile.

The first part is mechanical. I rename the two overrides. I point each observe call at the field the view models now expose: registeredBankAccounts and resultData on manageViewModel, and autoPayEnrollment on autoPayViewModel. For the auto-pay observer, manageViewModel now exposes pendingAchPayment where getEnrolledAutoPay used to be. I still need to look at AutoPayProfileObserver in mode 0 and confirm it handles what that field emits, because a type mismatch there would only show up at run time. The paymentViewModel getters that still exist stay as they are. I keep the single shared PaymentStateObserver that serves both resultData streams.

The session profile value is now a TimedValue, and it still carries the token in its value field. Both places that build the payment path and fetch all profiles keep their null handling through trimmedOrEmpty. So a missing profile still yields an empty token, and the request is still issued. Only the declared type changes there.

The click listeners for the confirmation dialogs now have clearer names. DateSelectedListener in modes 1 and 2 is really the set-default and manage-auto-pay confirmation, so it becomes PaymentDefaultClickListener. OptionClickListener becomes PaymentOptionClickListener, and RemoveCardClickListener with the payment data and mode 3 becomes MultiActionClickListener. I keep the mode numbers exactly as they are so the dispatch inside each listener lands on the same branch. The show2 arguments, layouts and flag values stay untouched. Any other callers of the old listener names elsewhere in the project probably need the same rename, and I should search for them.

The visible behaviour change is in the auto-pay status view. AutoPayStatus2 carries a boolean enrolled and a last4Account in place of the enabled string and a ready-made label. I switch the field's type, which lets me drop the AutoPayStatus import, and show the status only when status is non-null and enrolled. The text becomes getLocalizedString(R.string.ML_AutoPay_Enrolled), a space, then last4Account. That puts the wording under the app's localization like every other string on the screen, instead of trusting whatever the server sends. The early return when the view is absent and the GONE branch for null or not-enrolled stay the same. Whatever assigns autoPayStatus has to produce an AutoPayStatus2 now, and I should check that path. I should also check how an enrolled status with an empty last4Account reads, since it is appended straight onto the message.

A test should cover three cases. A null status hides the view. A status with enrolled false hides it. An enrolled status shows the localized message, a single space and the last four digits. A lifecycle test should confirm that initViewModel and clearViewCache are actually invoked by the base fragment, and that the auto-pay, bank-account and result observers receive updates from the fields they now watch.